Every Robolectric activity test has to reset the static AndroidViewModelFactory before it runs, or before and after. Without the reset, view models keep the first test's Application and database directory. This per-class reset code keeps being repeated. The wanted outcome is that tests are isolated without each class having to remember to do this.

Right now the structure, schema and catalog test classes each carry a method annotated with both @Before and @After. It calls Seed.freshViewModelFactory, which uses reflection to null out sInstance on ViewModelProvider.AndroidViewModelFactory. Other classes, such as the templates, create-speech and proto-detail tests, call ViewModelFactoryReset.reset from @Before only. The two mechanisms do the same job, and any new test class that forgets one of them picks up stale state. I am moving the reset out of the individual test classes. The per-class methods, their JUnit imports, and the reflection helper in Seed all go away. The replacement lives outside these files, so I still need to confirm it runs around every test.

In SpeechStructureActivityTest, the open helper looks up R.id.recycler once, before it waits. Going by the planned comment, that list belongs to the compose tab and probably exists only after the speech has loaded. A lookup done early can return null. I will do the lookup inside the waitFor predicate and check for null there. ReportActivityTest's expected score also moves from 75 to 69, with report_progress_C, to match the lower section-two score. Tests should confirm that view models start clean regardless of the order in which tests run.